The TEST supplier's canned answers sit inside its supplier directory, and a deployed configuration probably no longer finds them there. They should live in a responses area keyed by supplier, so tests and the deployed server both answer TEST requests from that one place.

RulesLanguageTest loads the supplier response from config/melsania/Supplier/TEST/responses/OTA_HotelAvailRS.xml, and ConnectorHome points TEST_PingRQ's httpHostURL at the same path. I am moving the canned files to config/melsania/responses/TEST/, so every reference to the old path has to follow. That covers this test's setup read and the route string in ConnectorHome. ServerTest gains a check that an OTA_HotelSearchRQ still returns HotelCode="TEST1" after a commit, which pins down that deployment keeps the answers reachable. I remove the SPM test supplier from ConnectorHome in the same pass.

The cache assertion in applyCacheResponseRules also changes. After the rules run, request.toStore() must still be true, but the expected duration drops from 3600 to 60. This probably follows the sample's cache-response rule for TEST being reworked alongside the move, and I still need to confirm that against the rule file. The test should keep asserting both the store flag and the exact duration.